ReceiveOutProductActivity cannot be read or maintained in its current state. Its pull-to-refresh and swipe-to-delete code calls library types and methods through short, unclear names such as j_2, m_2, n_2, a(), z() and H(). These names probably do not match the public API of the SmartRefreshLayout and SwipeRecyclerView dependencies, so the activity is unlikely to build against them.

The activity should use each library's documented classes and callbacks, with the same behaviour as now:

- A swipe reveals a red "删除" delete item that removes the row.
- Pull-to-refresh reloads page 1.
- Load-more fetches the next page, or shows the no-more notice.

Today this activity wires two third-party widgets. SmartRefreshLayout supplies the header, footer, refresh listener and load-more listener. SwipeRecyclerView supplies the menu creator, the menu-click listener and the item-click listener. Every one of these goes through names I cannot map to anything meaningful. Examples are refreshLayout.u(...) and h0(...), an anonymous m_2 with a method a(k_2, k_2, int), n_2.z/o/k/s/u for the menu item, and j_2.H() and g() to finish refresh and load-more. The header is an e.k.a.a.h_2, whose origin is unclear. Anyone reading this has to guess that k() sets a background and s() sets text.

The cause is simply that the code does not speak the libraries' published vocabulary. SmartRefreshLayout's current API lives under com.scwang.smart.refresh. It offers setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, whose callbacks receive a RefreshLayout, plus ClassicsHeader and ClassicsFooter. SwipeRecyclerView exposes:

- SwipeMenuCreator.onCreateMenu
- SwipeMenuItem with setWidth, setHeight, setBackground, setText and setTextColor
- SwipeMenu.addMenuItem
- OnItemMenuClickListener.onItemClick with a SwipeMenuBridge
- OnItemClickListener.onItemClick

I map each call one-to-one onto those names rather than restructuring anything. That makes the result easy to verify against what is there now: same arguments, same order, same callback bodies. I'm keeping the scope to naming, so the finishRefresh and finishLoadMore calls stay exactly where H() and g() sit today, and I leave the refresh timing alone.

There are a few spots to take care with. The menu-bridge callback currently calls three bridge methods in a row. They map to closeMenu, getDirection and getPosition. The last two only return values that are discarded, so keeping them changes nothing.

The delete handler depends on order. It reads the key from mallAdapter.getData().get(adapterPosition) and deletes it from LocalMPBean4Repository before the adapter list drops the row. I must not disturb that order.

The header and the load-more listener I reference by fully qualified name. That keeps the import block to what the rest of the file needs and avoids any clash with other simple names there.

In the load-more listener, the page-count logic and its comment about rounding totalCount up by a page size of 10 stay untouched.

This is not a one-file job. ProductActivity, MaterialInProductActivity and at least one other activity use the same swipe menu and refresh patterns and need the identical mapping. Some of them also use TagFlowLayout's adapter and Glide's request options under unclear names, which should become TagAdapter, FlowLayout, RequestOptions and Glide. The build configuration probably needs a look to confirm the v2 SmartRefreshLayout artifacts are declared: the kernel plus the classic header and footer. The com.scwang.smart imports cannot resolve without them.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should pin down several behaviours:

- Swiping a row shows a single right-side "删除" item, dp_70 wide and matching the row height, with white text on red_FF0014.
- Tapping that item removes the same row from both the repository and the adapter, and updates the summary.
- Pull-to-refresh resets products and loads page 1.
- With 25 rows, the pages run to 3, and a load-more from page 3 shows the no-more toast instead of requesting page 4.